The response callbacks in StoreSearchActivity give their locals names like `jsob` and `abcss` that say nothing about what they hold. Examples are the cart-count callback, the add-to-cart callback, the store list callback and the serial-number callback. Anyone reading a callback has to trace each value to learn whether it is the raw response data, a count, or a JSON string. I want these locals to have plain, meaningful names in line with the naming being adopted across the other activities. Behaviour, logging and parsing must not change, so this is readability work only.

Each `Success` callback in this activity pulls `bean.getData()` into an Object called `jsob`. Several of them then call `toString()` into a String called `abcss`. In `getPmsCartCount` that string is the badge count: it is parsed with `Integer.parseInt`, compared against 99, and shown with a trailing "+" when it is larger. In the store list callback the same string is logged under "mendianlist" and handed to Gson as `StoreModel` JSON. The add-to-cart callback only logs `jsob.toString()`, and `getSn` feeds it straight into Gson for `SnModel`. The names give no hint of these different roles.

I want to name each local for what it holds. The Object from `getData()` becomes `data` everywhere. The string gets a name that fits its use: `cartCount` where it is parsed as a number, and `json` where it goes to Gson. Using one generic name like `str` for every string would leave the count case just as unclear. `data` and `json` also match what the other activities are moving to: `StockShareActivity`, `CorrectingActivity`, `SoldSearchActivity` and `ExamineActivity` all use `data` for the response object and, where they keep a string local, `json` for it. That keeps the codebase consistent.

This is renaming only. No expression, condition or log tag may change. The > 99 threshold stays, the "+" suffix stays, the "fsdfasdf" and "mendianlist" tags stay, and so does the early return on `requestSeq != mRequestSeq`. The unused `Gson gson` in the cart-count and add-to-cart callbacks is left alone, because removing it is a separate cleanup. I also leave the `Integer.parseInt` crash risk on non-numeric data as it is. Its comment already covers it, and changing it here would mix a fix into a rename. Each new name only has to be unique within its anonymous callback, and nothing outside the callbacks refers to these locals, so there are no collisions to worry about.

No test should be needed to show a difference, since there should be none. Compiling and checking that behaviour is unchanged is enough. If there is coverage around the badge, it should still show a count above 99 with a "+" appended, and a count of 99 or below exactly as received.